The app's shared helper class lives in the com.bumptech.glide package, which belongs to the Glide image library, and it is named c_2. Its methods have single-letter names such as a, p, s, w and y. Call sites like the reminder time callback read as opaque calls into a third-party library. The helpers should sit in the app's own utility package and carry descriptive names. Readers should be able to tell what each call does and where it lives.

Right now ReminderTimeCallback imports com.bumptech.glide.c_2. In mode 1 it forwards a picked time to c_2.y with a new mode-0 callback. Its exact-alarm branch calls c_2.s with the host activity, the fragment's launcher and a DueDateAction. Nothing about those names says "pick a time" or "request exact alarm permission", and the Glide package makes the class look like library code. The behaviour is fine; the cause is placement and naming.

I'm moving the class into app.util as AppUtils and giving each method the name of what it does. y becomes pickTime and s becomes requestExactAlarmPermission. Elsewhere, w becomes pickDate, t becomes requestNotificationPermission, v becomes scheduleTaskReminder and D becomes updateTaskWidget. The moved class no longer needs its import of app.util.ActivityUtils, since they now share a package.

I'd rather do a clean move than leave a forwarding shim in the Glide package. A shim would keep the confusing location alive. The change is purely mechanical, but with no shim every caller has to switch over in the same step: TodoListFragment, DueDateLambda, DueDateAction, ToolbarClickListener2, DeferredAction2 and probably others. The class Javadoc here, which names c_2.y, needs the same update. Arguments and their order stay the same, including the boxed Long passed to pickTime. A build plus a check that nothing still refers to com.bumptech.glide.c_2 pins it down. After that, a quick test that picking a date then a time still stores the task's due date.